Three order flows in my orders do not behave as the spec items say. The order details page shows the shipped order's goods but not the "共N件商品" goods count. "再来一单" on a finished 保养 service order opens that service's page again, when the service should go back into the shopping cart. And an unpaid 增值服务 order (type 1, two_type 3) paid from my orders should be offered member-card payment on the pay-way screen. Users expect all three, and the order tests should hold each one so it does not slip again.

Today orderDetailsAndConfirmReceipt opens OrderInfoActivity for order 1. It waits for the goods name "高清行车记录仪", then taps "确认收货" and checks that the status becomes 3. Nothing checks the goods count. invoiceAndBuyAgain ends by tapping "再来一单" on the finished tab, MyOrderActivity with type 4. It then expects CarNannyInfoActivity on top with an "id" extra of "3". So the test currently pins the behaviour I want to move away from: for a service, buy-again reopens the detail page. It does not refill the cart.

The needs come from C45, C44 and C43. For C45 I add a check that the details page shows "共1件商品" once the goods name appears, before receipt is confirmed. For C44, a 保养 service bought again should land in XzsShoppingCartActivity with the package "小保养套餐" in it. I wait on both the activity type and the visible text in one until. The cart may come up before its list is filled, and checking the type alone would pass too early. The CarNannyInfoActivity import goes away because nothing uses it now. The docstring changes so it says the service goes back into the cart.

For C43 I add a new test, unpaidServiceOrderOffersMemberCard. I build the order through the stub API by calling member/wx_pay_goods for goods 7 with goodsattr 11, num 1, shipping_method 2 and store 1. That gives a real unpaid order, and I do not have to drive the whole purchase UI. In MyOrderActivity type 1 I wait for "爱心宝·儿童安全座椅检测", tap "付款", and pick the way through the dialog's tv_chose_fangshi view. That click starts an activity, so followAppStart has to run. The order list stays under the pay sheet, so I wait until PayWayChooseActivity is on top. I read its texts with AppHost.texts on the decor view and not with shows, so I know "会员卡支付" comes from that screen and not from something left beneath it. This needs the host.AppHost import. ShadowDialog and PayWayChooseActivity are already imported.

The app code behind these behaviours probably changes alongside this. That means the order details layout, the buy-again handling for service orders, and the pay-way rule for type 1, two_type 3 orders. I still need to look at how buy-again tells a 保养 service apart from other services, and whether the stub server's order 1 really holds a single item. Otherwise "共1件商品" will not match. The tests should pin only what a user sees: the count text, the cart with the package in it, and the member-card option on the pay screen. They should not pin how those are built.

The balance and my_orders checks in the nearby tests stay as they are. The new order from wx_pay_goods also adds a row to the unpaid tab. Other tests probably start from fresh stub state, but I should confirm that no test counts unpaid orders across tests.